The banner ad listener class used across the app's screens has a name that suggests it sets up banner ads, but it is only attached as the listener after a banner starts loading. Rename it so its job is clear to anyone reading the activities.

In GpsActivity the banner AdView is added to its container and loadAd is called. Only then is a BannerAdInitializer built with this and the byte 11 and passed to setAdListener. So the class is not an initializer. It reacts to ad events, and judging by how it is used it probably reloads the banner after a failed load. I still need to confirm that in the class body. I will rename it to BannerRetryListener as a pure rename: same constructor, same byte code, same call order. The byte argument selects per-screen behaviour, which invites splitting the class into per-activity subclasses. That would be a behavioural refactor, though, and I want this step to stay a naming fix only.

Every other activity that imports and constructs the class has to change with it, along with the class declaration itself. That includes MainActivity, ListActivity, MapsActivityKt, OLCToLatlong, ListRoute and the batch and CRS screens. Each keeps its existing code, such as 21, 15, 23 and 0x1d, and MarkerDetailActivity keeps passing its variable value. Any reference through reflection, ProGuard rules or string names still needs a look. A check should confirm the build compiles and that each banner still gets a listener of the renamed type with an unchanged code.